The loading screen at app start does nothing. Its progress stays at 0, no domain list or init config is fetched, an unreachable server gives no way to try again, no update is ever offered, and on a fresh install no inviter code is sent. The screen should load the domains and then the init config, showing progress as it goes. A failed load should show a "Cannot connect to the server" message with a Retry button. It should offer an update when the server has a newer build, and on the first start after install it should submit one inviter code.

Right now the loading view model's steps have empty bodies: observeUiState, loadInitialState, runPlayerStateMachine, reportProgress, loadDomainData and the companion's checkUpdatesAsync. The launch wiring and helpers around them exist (loadDomain, updateProgress, checkForUpdates, proceedToMain, fetchInitialData, the try*Install helpers, resolveInviterCode), but nothing happens when they run. So the screen never advances through real work, and the inviter sources are never consulted.

The domain load comes first. It calls preferences.loadDomains, reports 50, stores preferences.init() into uiState.initResponseState, reports 100 and then runs checkForUpdates. reportProgress only writes uiState.progress. Any exception except CancellationException is logged and sets loading to false. The screen then shows the failure text and a Retry button. I rethrow CancellationException on purpose so that cancelling the coroutine is never treated as a failed load. I also keep the call to proceedToMain on failure, and I need to confirm that it does not navigate while loading is false, because the screen must stay on Retry. retry() is public so the button can call it. It sets loading back to true and calls loadDomain again, so the whole sequence reruns from the start and not just the step that failed.

The update check asks preferences.latestVersion. It offers an update only when the answer has code 200 and a versionCode above BuildConfig.VERSION_CODE. In that case it sets updateUrl and updateChecked to true. In every other case, including a failed request, it goes on to main. A broken version endpoint should not block the app, so I map that exception to null and do not surface it.

The inviter flow has an ordering problem. It has to wait until the server has answered, because the sources depend on the init config. I could poll, or call it from inside the domain load. Instead I suspend on snapshotFlow over initResponseState, filter out nulls and take the first value. This keeps the two coroutines independent and also works after a retry. After that, only a first-installed start goes on. It fetches the initial data, tries the app link, target and alt-target sources, reads the clipboard, and then waits for Adjust. The Adjust synchronize could take a long time or never finish, so I bound it with withTimeoutOrNull at 5,000 ms. Once that finishes or times out, I copy Adjust's current inviterCode and call resolveInviterCode, with a callback that only logs success or failure. observeUiState also keeps adjustInviterCode current from the repository's flow, and loadInitialState initializes Adjust with the context.

Some other files have to change with this. LoadingUiState needs an updateUrl, and initResponse should be derived from initResponseState so there is a single source of truth. Preferences needs real calls for api/domain (which stores IP_LIST), init and api/version. A LoadingScreen composable has to render the progress, Retry and Update states. The new imports include snapshotFlow, BuildConfig, and the flow and timeout operators.

Tests should cover several points. Starting with an unreachable base URL should show Retry with loading false and navigateToMain false. Pointing at a live server and pressing Retry should reach the main content with progress 100, IP_LIST saved and the init config present. On a first start with several sources available, exactly the expected code should be submitted (the clipboard code is still recorded). A later start should submit nothing.